Login, registration, password reset and withdrawal requests currently send passwords as URL parameters, and request logs keep URLs. These passwords should travel in the signed JSON request body instead, so they stay out of logged URLs. The shared test login helper must keep working once this happens.

The shared `login(phone)` helper in `AppTestBase` calls `api.postRegister` and `api.pwdLogin` straight on the `APIService` from `MzRequest.api()`. It passes the phone, a hashed password from `PasswordUtils`, and the code or regId as separate arguments, which probably end up as URL parameters. The service methods are moving to take a JSON body. `APIPost` will then wrap them and build that body from a `HashMap` through `jsonParams`. So the old call form in this helper stops compiling, and it has to go through `MzRequest.postApi()` with the same arguments. The verify-code request is not sensitive, so it can stay on `api`.

I keep the argument order, the password "abc123", and the null referees. For null, the wrapper omits the key rather than sending a null. `LoginTest`, `FriendsTest` and `BalanceTest` need the same switch for register and withdraw. `RegisterActivity` and `ForgetPwActivity` need it for register and reset too. A new test should check that the password never appears in the URL and does appear, quoted, in the body.